The applet cache "clear" call currently deletes any file whose path the applet passes in, including files that belong to the host app, such as those in its cache directory. Clearing should only ever remove files inside the applets' own folder. Any other path should leave the file in place and report failure, so applets cannot wipe host data.

Today FunCache parses the request into a FileRecvJs and hands getFilePath() straight to JMFileManager.deleteFile, with no check on where the path points. I want the delete to run only when the target sits under the configured appletPath from JMEGlobalData.shared().getAppletConfig(). A plain string prefix check on the raw path is not enough, because ".." segments or links could resolve elsewhere. So I compare canonical paths. I append File.separator to the canonical root so that a sibling folder whose name merely starts with the same text does not match, and so that the root folder itself cannot be cleared. If canonicalisation throws, or the config is missing, I treat it as a failure. That path goes through the existing fail callback instead of deleting anything.

The existing test creates its file in the host's cache dir, so under the new rule it has to move into applet.appletDir() to keep asserting "ok" and that the file is gone. I also want the test to pin the refusal. It should create a file in host.getCacheDir(), expect "fail" from clear, and assert the file still exists.